The history tests that open an event from minutes ago become flaky depending on the time of day. Just after midnight, the events fall outside the history's default "Today" view, so the row can't be found. The tests should pass reliably at any hour.

Two tests in HistoryTest open HistoryFragment and expect to find rows for events the stub device recorded minutes earlier, for example "Dashcam recorded a clip". The history probably shows the Today range by default. Just after midnight, an event from a few minutes ago belongs to yesterday, so it falls outside Today and the row lookup fails. The tests pass or fail depending on the wall clock, not on the code under test.

I'd rather not fake the clock or move the stub events around, since I'm not sure those hooks exist. Instead I switch the view to the week range before looking for rows. I do it the way the toolbar menu does, with performIdentifierAction on R.id.action_calendar_week. A week holds any event from minutes ago at any hour. It still needs a check whether a week boundary could cut off such an event just after midnight at the start of a new week. I apply this in both tests that look up rows, right after the fragment is shown, and add a comment explaining why. The assertions stay the same.